Two problems in the image helper. The size-limited compression routine can loop forever, because PNG ignores the quality setting, so the encoded output never shrinks. The view-to-file save also returns a File even when writing failed, so callers treat a missing or partial image as success. Compression should terminate, and a failed save should return null.

In the compression routine, `options` starts at 90 and each pass resets `baos` and re-encodes with `Bitmap.CompressFormat.PNG`, dropping `options` by 10, while the byte length divided by 1024 exceeds `size`. PNG is lossless, so quality has no effect, every pass produces the same length, and the loop only ends if the first encoding already fits. I'm switching the re-encode to JPEG, where quality really shrinks the output. I'm also bounding the loop with `options >= 0` so it stops after the quality-0 pass even if the limit is never reached. In that case the result can still be larger than `size`. The format change means transparency is lost in the compressed output, so callers that rely on alpha probably need a look.

In `viewSaveToImage`, `file` is assigned before the write, and the catch only logs, so a failure still returns the File. I'm setting `file = null` in the catch. `compress` can also return false without throwing, so I'm turning that into an IOException. A test should cover a save where compress fails (null expected) and a size limit too small to reach (the loop must still end).